The plain tracing calls for exceptions and text each repeat the same body as the depth-aware variants that exist for classes tracing on behalf of their caller. The two copies can drift apart. I want each plain call to share one implementation with its depth-aware variant, while still reporting the same caller as it does today.

Today `traceException(name, value)` checks `bTrace`, `!bSuspend` and a non-empty `subscriber`. It then prints the stack trace into a `StringWriter` and calls `formatMessage(EXCEPTION, ..., 3)`. The three-argument overload does the same work with `3 + depth`. `traceText(message)` likewise calls `formatMessage(null, message, null, 3)`. Its depth overload probably follows the same `3 + depth` pattern, but I need to confirm that before relying on it. Any change to the guard or the formatting now has to be made twice.

I'll have each plain method delegate to its depth overload. That call adds one stack frame, so I pass a depth of 1. That gives `formatMessage` a depth of 4, and the frame it reports is still the plain method's own caller. Passing 0 would wrongly report the plain method itself. I prefer this to extracting a private helper, which would need its own frame accounting and leave three methods where two suffice. The "value must be non-null" note moves into the shared body. A test should check, for both plain and depth calls, that the subscriber sees the test method as the caller. It should also check that nothing is emitted when tracing is off, suspended, or has no subscriber.